On the vision feed screen, two things go wrong. If loading a page of a user's feed fails, the pull-to-refresh spinner keeps spinning and scrolling to the bottom no longer loads more items, because the screen never leaves its "loading" state. The list itself should stay as it was on failure, but the refresh should end and auto-loading should work again. Also, switching between the one-column and three-column layouts does not keep the user's place: the new layout jumps to the wrong position instead of matching what was on screen.

The feed request is wrapped in an observable. On success it emits the client data, and a failed request only emits an error. The observer's onError is empty, so a failure leaves refreshRecyclerView in its refreshing state and leaves autoLoadingStatus stuck at LOADING_PROCESS. The refresh indicator never stops, and the auto-load guard probably refuses to start another page load. The comment above the request says the same thing: errors leave the list and the loading status untouched.

I want onError to undo only the transient state and leave the data alone. If refreshRecyclerView.isRefreshing() and the fragment still has an activity, I call onRefreshComplete(). If autoLoadingStatus is LOADING_PROCESS, I put it back to LOADING_ENABLE. I don't set it unconditionally, because another status, probably a "no more data" value, should not be overwritten just because a request failed. The list contents stay as they are, and I update the comment so it states what onError now does. I'm guarding on getActivity() because the error can arrive after the fragment has detached.

In transStyle, the first visible position is read from the old layout manager only after recyclerView has already been switched to the other layout manager and adapter. By then the old manager is detached, so findFirstVisibleItemPosition() no longer reflects what the user saw, probably returning no position at all. getNewPosition then maps a meaningless value. The fix is to read the position from linearLayoutManager, or from gridLayoutManager in the other branch, before touching the decoration, the layout manager or the adapter. The rest of each branch keeps its order.

Tests should cover three things. A failed fetch during pull-to-refresh should stop the spinner. A failed fetch while auto-loading should return autoLoadingStatus to LOADING_ENABLE, and a status other than LOADING_PROCESS should be left alone. Toggling styles after scrolling partway down in either direction should land on the position getNewPosition derives from the item that was actually first visible.